Across several classes, parameters have meaningless names like `str`, `z`, `i` and `j`. In `WebInitConfig.createPageHandler`, for example, the string's role is unclear. Give these parameters descriptive names so readers and future patch authors can see what each value means. Nothing should change in behavior.

`WebInitConfig.createPageHandler` takes a String named `str` and a `Context`. It packs both into the `objArr` used for the `PatchProxy.isSupport`/`accessDispatch` check. If no patch handles the call, it builds a new `WebPageMonitor` from them. The comment above that call calls the string just "the given string". Since a page handler is created for a page, the string is probably the page URL, so I'll name it `url`. I'm only renaming, and the parameter is a local name, so overriders and callers are unaffected. I need to update every use: the `objArr` initializer and the `WebPageMonitor` constructor call. The argument order in `objArr` has to stay exactly as it is, because the patch dispatch relies on that position.

The same cleanup applies elsewhere, for example `url` in `ImageRequests`, `crash`/`isJavaCrash` in `CrashMetricStrategy`, and `errorCode`/`msg` in `DfpIdCallback`. I'll keep the patch ids and all logic untouched. A compile plus the existing tests should be enough; at most, a test could check that `createPageHandler` still returns a monitor when no patch is active.